After editing a photo in the picture preview screen, the edited image is stored as a URI string ("file://...") instead of a plain file path. As a result, the preview entry, its caption and the upload can point at something that is not a real file. The edited image should replace the original as an ordinary file path.

In onActivityResult, when RESULT_EDIT_IMAGE comes back with RESULT_OK, I pull theURI from the extras. If filePath contains pathOfImage, I find the matching MediaFileWithCaptionClass in mData and swap in the edited file. Right now every replacement uses theURI.toString(): the new File handed to setFilePath, the filePath entry, and pathOfImage. For a file Uri, toString() keeps the "file://" scheme, so the File and the strings end up not naming a real path on disk. Later caption lookups compare pathOfImage against item.getFilePath().toString(), and the upload reads the file, so this one wrong string breaks both.

Using theURI.getPath() in all three places gives the bare filesystem path. It also keeps mData, filePath and pathOfImage agreeing with one another. I'm assuming the editor always returns a file-scheme Uri. A content Uri would probably need resolving instead, and I still need to check that. I'll update the comment here to say "file path", and the camera test's note should say the editor hands back a file Uri whose path is a real file. The test should pin down that after the edit, the path used for the caption and the upload exists as a file.